Several threads can ask DispatcherRegistry for a plugin's dispatcher at the same moment. When that happens, the same plugin's dispatcher can be loaded more than once, and callers can end up holding different instances. Each package should get exactly one dispatcher, and every caller should receive that same cached instance, whatever the thread timing.

Right now resolveDispatcher does an unguarded check-then-act. It reads dispatcherCache for the package name, calls loadDispatcher if nothing is there, and puts any non-null result. Two threads can both see null and both load. The later put overwrites the earlier one, so the first caller keeps a dispatcher that the cache no longer holds. Depending on the map type, concurrent puts could also corrupt it, and the map's declaration is still worth a look.

I'll wrap the whole get, load and put sequence in a synchronized block on dispatcherCache and return from inside it. A concurrent map's putIfAbsent would fix the map itself, but loadDispatcher could still run twice. Holding the lock across the load ensures it runs once per package.

The cost is that loads for different packages are serialized. That seems acceptable for a one-time initialization.

A null result is still not cached, so a failed load is retried on the next call, as it is today.

Any other code that touches dispatcherCache should use the same monitor, and that still needs checking.

A test should have many threads resolve the same package concurrently. It should assert that loadDispatcher runs once and that every thread gets the identical instance.